The stall cash settings screen needs to load stall details when the server sends null entries inside the per-position ticket lists: print order types, print ticket types and report tickets. At the moment these lists are assumed to hold only numbers. Null entries should count as "off" or zero so the screen still shows the right selections. The shared option item used for dish print order and merge behavior has also changed its checked flag, and this screen has to keep working with it.

When stall details arrive, this view model walks `printOrderTypeList`, `printTicketTypeList` and `reportTicketList` by position. A type is selected when the value at the same index is greater than zero, and print ticket values are copied straight into `typeValue`. That only works if every element is a non-null Int. With the response model now allowing null elements, `it[index] > 0` no longer compiles, and assigning a nullable value into `typeValue` fails too. I treat null as 0, so a null entry is "not selected" and a print ticket type gets 0. Dropping nulls with something like filterNotNull looks simpler, but it would shift indices and map values to the wrong ticket types. These lists are positional, so the length and order have to stay as they are. The existing `index < it.size` guards still apply.

The option items in `cashDishPrintOrderList` and `cashMergeDishBehaviorList` now expose their checked state as `isCheck` instead of `check`, probably because the item model changed. So the clear-then-check-one logic needs the new name, with the same behavior. Any other screens or adapters that read this flag probably need the same rename, which I still need to check. A test should feed lists with null entries and confirm three things: nulls leave types unselected, print ticket types get 0, and the positional mapping of non-null values is unchanged. It should also confirm that exactly one dish print order and one merge behavior stay checked.